Two convenience overloads only pass a null argument on to a fuller signature. AmountControlView has a one-argument constructor that forwards to the (Context, AttributeSet) one. Util.openSelvodor has a three-argument form that forwards to the four-argument one with a null bundle. They duplicate entry points and blur which signature is the real one. I want each API to have a single entry point, with callers passing null explicitly, and everything still building and behaving the same.

AmountControlView(Context) does nothing but call this(context, null). The three-argument openSelvodor(context, url, noAnimation) only calls the four-argument version with a null bundle. That version puts the link's query into the page's extras, then the bundle, and a bundle key wins over a query key of the same name. Since each short form only forwards null, dropping it and having callers pass null changes no behaviour. It leaves one documented signature to read and maintain. The other way round, keeping the short forms and steering people toward them, would keep the duplication I want to be rid of.

Once the overloads go, every caller has to change. In this test, the stepper case builds the view with (activity, null), and the three openSelvodor calls for singleItemInquiry, medicineDetail and unknownPage gain a trailing null. Other callers elsewhere in the project probably use the short forms too, and each of them needs the same explicit null before it compiles again. The test assertions stay as they are. The stepper should still move by its step within its bounds and report changes. The two known pages should still start SingleInquiryActivity and MedicineDetailActivity, and the unknown page should start no activity. Together these show that a null bundle behaves as it did before.